A successful login from the SMS-code login screen does nothing: no login_success event, no dialog dismissal, no success toast. Its success check compares the response URL against hand-typed endpoint strings that don't match the URLs the login requests are sent to. Requests and their handlers should share one definition of each endpoint.

In MsgLoginActivity, onSubmitSuccess switches on the response url and treats three literal login endpoints as the shared success path. These literals carry a different host than the ones LoginPresenter posts to. The same kind of drift runs through LoginActivity, RegisterActivity, ForgetPwdActivity and the other screens, each with a host other than LoginPresenter's. So the case labels can never match, and success falls through to the base handler only. The root cause is copying URLs by hand, so fixing the strings in place would just let them drift apart again.

I'll put each endpoint in a single class of constants and have both the presenters and the success handlers refer to it. A Java String switch needs compile-time constant case labels, so these must be static final String fields, not an enum or runtime config. Kotlin's == in SettingActivity compares by value, so it works with the same constants. LoginActivity, RegisterActivity, LoginPresenter, CodePresenter, ForgetPwdActivity, SettingActivity and MainActivity all need the same replacement. MainActivity's bare equals call has no effect either way, and I'll leave its behaviour as it is. It still needs a look which host the constants should hold. A test should check that a success callback for each of LOGIN, MSG_LOGIN and WX_LOGIN posts login_success and dismisses progress, and that any other URL falls through untouched.